The list adapter for the Dianshang (e-commerce) items still calls its backing list and parameters "nearLifeBeans" and "mPutAway". These look like names from some other screen, and they mislead anyone who reads the adapter. Please give the field, the constructor parameter and the two list-replacing methods' parameters one neutral name that fits what they hold. Behaviour must not change. setNlbList and notiDataChange keep their names and signatures, so callers are not affected.

DianshangAdapter is a BaseAdapter. Its private field nearLifeBeans holds the List<DianshangBean> the adapter displays. getCount returns zero when the field is null and its size otherwise. getItem and getView both index into the field, and getView reads tempItem from it before it inflates or recycles the row. setNlbList and notiDataChange each only swap the reference and do not notify. notiDataChange takes its list as a parameter called mPutAway. The class is correct, but the names suggest "near life" beans or "put away" items. That makes a reader wonder whether this adapter was meant for different data.

My plan is to rename the field to list, and to use list as the parameter name in the constructor and in notiDataChange. setNlbList already names its parameter list, so every entry point will read the same way. I am not renaming the public methods. Those names are awkward too, but other code calls them. Changing them would spread this cleanup beyond one file, and that is not what this task asks for. The existing comments already warn that neither setter notifies, and I am leaving that behaviour alone rather than adding a notifyDataSetChanged call here.

Edge cases stay as they are. A null list still gives a count of zero, so getView and getItem are never reached with it. An out-of-range position still throws from the list's get, just as it does now. Because the field and the parameters share a name, each assignment needs this.list on the left, and I must not miss one. A short test or manual check should confirm three things. The count matches the supplied list, and is zero for null. getItem returns the same element as before. After notiDataChange or setNlbList, followed by an explicit notifyDataSetChanged, the new rows appear.